In the app search screen, tapping an empty area of the screen after searching should dismiss the soft keyboard. There is no test guarding this behaviour, so it could break without anyone noticing. Extend the existing search test to check two things: the keyboard is visible while the user is typing, and it is hidden after a tap outside the search field.

The existing test in AppsTest enters search text. It clicks the clickable node that is not a text field and waits for "Mail Box", "Quick Notes" and "Mail Service" to appear. It then checks that MainActivity.appViewModel.hint is empty. Nothing in it checks the keyboard. I want to pin down the dismiss-on-outside-tap behaviour, probably supported by the app code already, at the point where the results are showing. That point is the natural place for a user to tap away.

The test appears to run under Robolectric, since it uses shadowOf, so I can read the InputMethodManager shadow's isSoftInputVisible flag directly instead of guessing from the UI. I fetch the manager from context via getSystemService(InputMethodManager::class.java).

I first assert the keyboard is visible. Without that check, the later "hidden" assertion could pass for the wrong reason. Then I tap the root node with performTouchInput, clicking at half the width and 70% of the height. That spot is likely below the search field and the few result rows, so the tap should not land on an app entry and launch it. I call waitForIdle so recomposition and the IME call settle, then assert the keyboard is hidden.

This needs new imports: InputMethodManager, Offset, click, onRoot, performTouchInput and assertFalse. No production code needs to change.